The payloads map presenter still relies on the old ticket type name, Site2OrdertoPayload2, and writes the view model's zoom and selected location as plain properties. The customer tickets view model now uses clearer names, and the presenter should follow them so that the map screen keeps showing ticket markers and keeping camera state as before.

The presenter's moveCamera always stores the zoom on the CustomerTicketsViewModel, and it stores the location only when one is given, so a null location keeps the previous selection. The ticket collector reads the list from the observed tickets flow as Site2OrdertoPayload2 and takes the order from the first ticket. The customer tickets package now names that ticket type CustomerTicketsData. The model now exposes zoom and selected location through setZoom and setSelectedLocation, probably because it is not written as Kotlin properties. The presenter has to match both.

I will do a rename only and change no behaviour. moveCamera keeps setting the zoom every time and keeps setting the location only when it is non-null. The collector still returns early when the value is null or when there is no first ticket, which leaves the current markers in place. A test should check that moveCamera with a null location leaves the selection unchanged but still updates the zoom. It should also check that an empty ticket list publishes no new markers. Any other code that refers to the old type name or assigns these properties needs a look too.